When a ReflectionParameter is given its function as an array of class and method, the engine reads the class from wherever the array's internal pointer currently is and the method from the element after it. If a script has moved that pointer beforehand, for example with next() or a foreach, the wrong elements are used and construction fails or picks the wrong method. Reading also advances the caller's pointer as a side effect. The array form should always take the first element as the class and the second as the method, whatever their keys, and leave the array's pointer where it was.

Both places in this class that accept the array form of a function specifier, the constructor path and the second entry point further down, do the same thing. They call castToArray() on stack argument 0, read getCurrentValue() to decide whether the class is an object or a name, call next(), then read getCurrentValue() again for the method name. The existing comment even says the result depends on where the pointer stands rather than on keys. That is the bug. The class resolved from the array depends on hidden state the caller may have changed. Calling next() on the array also moves its internal pointer, so constructing a reflection object can change what current() returns in the script afterwards.

What I want is positional reading from the start of the array that does not touch the pointer. The array type already offers iterator(), which returns an ArrayIterator with getValue() and next(). Iterating from the beginning gives "first element, then second element" regardless of keys. Because it is a separate iterator object, I expect it not to disturb the array's own position. I should confirm that iterator() really starts at the head and keeps its own cursor instead of sharing the internal one. I considered two other options. The first is calling reset on the array before reading, but that still mutates the caller's pointer. The second is looking up keys 0 and 1 directly, but that would stop accepting arrays whose two elements carry other keys, which the current code does accept. The iterator keeps the order-based behaviour and drops the dependence on pointer state.

The change in each location is mechanical. I replace the PHPArray local with an ArrayIterator taken from castToArray().iterator(), and every getCurrentValue() becomes getValue(). The next() call stays where it is. The PHPArray import is no longer needed and ArrayIterator has to be imported. I'll also rewrite the comment in the first location so it describes the new contract: the first element is the class, the second is the method, and the pointer is left alone. The surrounding checks stay as they are: the object-versus-name switch, isClassDefined, hasMethod, and the exception messages.

Some edge cases need a look. An array with fewer than two elements was already fragile here. I need to check what getValue() does on an exhausted iterator, because the old getCurrentValue() past the end and the new call may fail differently. I'm not changing that handling in this pass. Arrays with string keys or out-of-order integer keys should now resolve by insertion order. An object as the first element should still go through getPHPClass().getName() exactly as before.

A test should advance the array's pointer with next() before constructing a ReflectionParameter from it, and then assert that the right class and method are resolved. Afterwards, current() on the same array should still return the element it returned before construction. A second case should use non-numeric keys to pin down order-based reading. The other array-accepting entry point needs the same pair of checks.